The main screen loses track of which bottom tab is showing. Tapping "我" while logged out sends the user to login and leaves the old tab visible, yet the screen already records tab 4 as current. Tabs switched from code are never recorded at all. The recorded tab is also never saved when the activity is recreated, for example on rotation or after process death. The remembered tab should always match the visible one and should survive recreation, so users come back to the tab they left.

Right now bottomClick parses the view's tag straight into the field currentIndex and only afterwards runs the login check for index 4. When no user is logged in it starts LoginRegisterActivity and returns, so the visible fragment stays put while currentIndex already says 4. setCurrentIndex has the opposite gap: it calls setCurrentFragment for any index from 0 to 4 but never touches currentIndex, and its comment says as much. So the field drifts from what is on screen in both directions.

Saving is broken on top of that. The override is the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, the framework calls that overload only for activities set up to persist across reboots, so for a normal activity the "currentIndex" entry is probably never written. I will override the single-argument onSaveInstanceState(Bundle), keep the putInt of "currentIndex", and drop the now-unused PersistableBundle import. I still need to check that the restore path in onCreate reads the same key.

For the drift, the simplest fix is to make setCurrentFragment the one place that assigns currentIndex, right before it runs the hide/show transaction. bottomClick then works with a local index and leaves the field alone until a switch actually happens, and setCurrentIndex gets the update for free. Patching each caller separately would repeat the same assignment and leave room for the next caller to forget it. A test should pin down three things: a logged-out tap on tab 4 leaves currentIndex and the visible fragment unchanged; setCurrentIndex(3) makes the saved index 3; and recreating the activity restores the last shown tab.